The list-loading classes behind CListFullView are hard to read because their constructor parameters and locals carry generic names like paramListFullLoader, paramException and localException. I want these renamed to describe what they hold, with no change in behaviour, so maintainers can follow the error and success paths.

In ListFullErrorHandler the constructor takes paramListFullLoader and paramException and stores them in the loader and error fields. run() builds an AlertDialog from the error's message with retry and close buttons, and any exception there lands in an empty catch named localException. None of these names says anything the type doesn't already say. I'll rename the parameters to loader and error so they match the fields they fill; the this. prefix on the assignments already keeps field and parameter apart. The unused catch variable becomes e.

The same clean-up goes across ListFullLoader, ListFullLoadSuccessHandler, ListFullDataUpdater and probably further classes, so the naming is consistent. Nothing is reordered, and no types or calls change. A new test isn't really needed; compiling and the existing behaviour checks should be enough.